When the game window is resized, the game should shrink to fit a narrower window and sit unscaled in the middle of a wider one. Nothing checks this today. In a scaled window, clicking an auto-assigned icon without dragging can move it off its slot, and pressing a slot points the wheel's light at the wrong place. All of this should work and be tested.

The slot's press handler computes the slot centre wrongly. It scales only the half-width and half-height, not the slot's position, and it subtracts the horizontal border offset where the vertical one is added. At a scale of 1 the errors are small, but at 0.5 the light lands far from slot B on the right of the wheel. I'll scale the whole local centre and add both border offsets and the root translate. The icon problem has a different cause. Auto-assignment writes the slot's local position into mouseReleasePosition, while the press records scene coordinates. In a scaled window a plain click then looks like a drag. The better fix is to set the release position to the press point on press, so a click with no drag is released where it was pressed, and to drop the assignment from auto-assign.

For the scaling itself, this test resizes so the game is 640 wide. It checks that the root's scale is 0.5, that local x 0 maps to scene 0, and that local x 1280 maps to scene 640. At 1600 it checks a scale of 1.0 with the left edge at 160. The resize helper widens the window first to measure the 16-pixel frame. Restoring goes through 1600 before 1280, because returning straight to the game's own width probably keeps the previous scale. The restore runs in a finally block so later tests see an unscaled window.